Each resolver pulls its cache out of `objectsToCache` with an unchecked cast to a UUID-to-WithRevision cache, silenced by a suppression. A wrongly typed cache gets through and only fails later at use. The cache type should be guaranteed where caches are registered, so resolvers need no cast.

Right now `ResolveCustomerGroup` reads `next.objectsToCache[CustomerGroup::class]` and casts it to `Cache<UUID, WithRevision>?` under `@Suppress("UNCHECKED_CAST")`, once on the read path and once before `put`. Generics are erased at runtime, so the cast accepts any `Cache` whatever its key and value types. A mismatch would probably only show up later as a failure inside `getOrNull` or `put`. The root cause is probably that `objectsToCache` is declared with a looser value type than every resolver assumes. That declaration, likely in `PosNext`, still needs a look. I want to tighten it so the lookup already yields the right cache type. A safe cast with `as?` can't check the generic arguments, so it wouldn't really fix anything.

Once the map is typed, the cast and the suppression go away in this resolver and in its siblings: VoucherTransaction, OrganizationalUnit, Pos, Customer, PriceGroup, Currency and others. Where `Cache` is no longer referenced, its import goes too. I still need to check whether this file uses it elsewhere. The behaviour stays the same. A cached entry of the wrong class counts as a miss, the DAO is queried against `masterDataDatabase`, and only non-null results are stored. Tests should cover a cache hit, a miss that stores the DAO result, a null result that isn't cached, and a wrong-typed entry that gets replaced.